The customer-info screen keeps whether the loaded customer is prorated in a fragment field called `initialized`. That name says nothing about proration and invites misuse as a lifecycle flag. The ACTIVE, INACTIVE and CHURN logic is hard to follow as a result. The field's name should say what it holds. The status shown for each customer must stay exactly as it is now.

When the customer-info callback succeeds, it checks whether FLD_PRORATED_PRICE, lowercased, contains "yes" and stores the result in `fragment.initialized`. It then picks a status from FLD_CUST_STATUS. "0" means ACTIVE and sets `loading` to true. "1" on a customer who is not prorated means INACTIVE. Any remaining case on a prorated customer means CHURN. The field is declared in VideoRefreshFragment with a doc comment saying it means the customer is prorated, but the name reads like a lifecycle flag. That mismatch is the whole problem. I'm renaming it to `prorated` in the declaration and at every use in this callback, and leaving the conditions and their order alone.

A rename is better than adding a second flag or reusing `loading`, both of which would leave the misleading name in place. The field is public, so other readers of `initialized` may exist and still need a search. Behaviour must not change. Worth pinning in a test: status "1" on a prorated customer still shows CHURN, not INACTIVE, and status "0" still wins over proration.